The trade finance user-change screen is out of step with the code it shares with the other action-center screens. The list-page helper now lives in the model package and exposes its parsed rows as one item list. The request-cancelling and string-building calls on the shared state and utilities have also changed. The trade finance screen needs to load and show its access groups and mandate roles exactly as the security screen does, so that it builds and behaves the same as its sibling screens.

Today the fragment imports ActionCenterJsonHelper from app.common and reads access groups from responseData.extraItems. That helper is being replaced by one in app.model whose single list is items, holding the rows of one OutputData array in response order. Before starting a new load, the fragment hands the old usersCache task to state.setCurrentState. It then builds the URL with StringUtils.builderFor and state.encodePathParameter(state.pathParameter). The security fragment is moving to state.cancelRequest, StringUtils.newBuilder and state.toCode(state.enabled), and this screen should follow the same pattern instead of keeping its own variant.

So I switch the import, read accessGroups from items, cancel through cancelRequest and build the URL from the enabled code. I keep the order in which the old usersCache is passed to cancelRequest before the field is replaced, since swapping the two would cancel the new task. The existing null and size check on accessGroups stays, so an empty or missing list still skips the section. The class comment should say items instead of extraItems. Items are now typed as plain Object, so the TradeFinanceDetails handling probably still needs a look to confirm it casts as it did before. The ActionCenterChangesWrapper2 constructor and the thread-pool execution remain as they are.

A test should check three things. The URL must be "ActionCenterUserChangeDetailsTradeFinance/" followed by the code for state.enabled. The previous task must be cancelled, not the new one. Access groups must come from the helper's items list, and none should appear when that list is null or empty.